The review composer launcher's entry points are called launch and handleResult, but other callers such as the story review handler already call launchComposer and handleActivityResult. Every caller, including the reviews list, should use those same two names so the code agrees and builds.

Right now the reviews list class starts the review composer through composerLauncher.launch in two places. One takes a ComposerSourceType named source and the other one named sourceType, and both pass entry point names. Its result path calls handleResult(requestCode, result, postCallback), which is the three-argument overload that forwards a null analytics tag. I am renaming these methods to launchComposer and handleActivityResult on ReviewComposerLauncherAndHandler. The story handler already expects those names, and ReactionReviewUpdateHandler needs the same rename. I prefer a plain rename to keeping the old names as aliases, because two names for one method tend to drift apart.

The arguments and their order stay the same, so each reviews list call site only needs the new method name. The parameters that used to be entry point names become curationSurface and curationMechanism. This file still passes entryPointName and secondaryEntryPointName into those positions, so I probably need to check that those values fit the new meaning. A test should show that the reviews list still starts the composer with the same request code, and that its result reaches the callback through the overload with no analytics tag.